When the restart receiver runs, the battery alarm service does not come back even though the user has turned on the full, low or temperature alarm. It should start again whenever any of those alarms is enabled, so alarms keep ringing without reopening the app.

RestServiceReceiver reads three booleans, "IS_FULL_BATTERY_ALARM", "IS_LOW_BATTERY_ALARM" and "IS_BATTERY_TEMPERATURE_ALARM", each defaulting to false. It starts BatteryAlarmService only if one is true. The alarm settings probably save these flags under different names, prefixed with the package: "com.tools.animation2.effect.batterycharging.IS_FULL", ".IS_LOW" and ".IS_TEMP". The tests set the low flag through AlarmHelper.BUNDLE_KEY_IS_LOW. So the receiver reads keys nobody writes, always sees false, and never starts the service.

The fix is to read the same three keys the settings write, keeping the OR logic and the false defaults. I keep the receiver's literal-string style, so I need to confirm each string matches AlarmHelper's BUNDLE_KEY_IS_* values character for character. Pointing at those constants directly would be sturdier, and I should look at whether that is straightforward. It is also worth searching for other readers of the old names. A test should pin three cases: with one flag stored under the settings key, the receiver starts BatteryAlarmService; with all flags false or absent, nothing starts; and each of the three flags alone is enough.